GuanZhuFragment exposes its typed singleton accessor as getInstance_2. The name does not say what it returns or how it differs from getInstance, so callers such as the company details screen and the follow-list tests read poorly. It should get a clear, descriptive name.

GuanZhuFragment has two static accessors. getInstance returns a BaseFragment by delegating to getInstance_2. getInstance_2 lazily creates the GuanZhuFragment held in GUAN_FRAGMENT, and onCreate later overwrites that field with the instance the system actually creates. The "_2" suffix reveals nothing: the only difference is that the method returns the concrete GuanZhuFragment type, which callers need, for example, to pass it as the listener to CompanyApi.addFollow. I am renaming it to getGuanZhuFragment, which names the type it returns. I am keeping getInstance and not collapsing the two, because other code probably relies on its BaseFragment signature.

This is a pure rename, and the lazy-creation and onCreate logic stay as they are. Every caller has to move with it: the delegation inside getInstance, the comment in onCreate that names the method, the addFollow call in CompanyDetailsActivity, and GuanZhuTest, which fetches the shown fragment through it. I should search the project for any other getInstance_2 references. No new test is needed beyond the existing tests compiling and passing against the new name.